The device-info helper class can give the OS version and similar details, but it cannot give the SIM operator name, the network operator name, or whether a network connection is up right now. Callers need these, for example to tag HTTP requests or to skip work when offline. Devices without telephony must not crash.

Today the helper class has static methods like getSystemVersionName that return Build fields. Nothing here asks TelephonyManager or ConnectivityManager, so every caller would have to fetch those system services and null-check them itself. I'm adding three static helpers that take a Context: getSimOperatorName, getNetworkOperatorName and isNetworkAvailable. getSystemService can return null on devices without the feature. The operator-name helpers return null in that case rather than an empty string, so callers can tell "no telephony" apart from "no operator". I'll say so in a short comment. isNetworkAvailable treats a missing ConnectivityManager or a null active NetworkInfo as offline, and otherwise returns isConnected().

Using getActiveNetworkInfo and NetworkInfo is the simple path. It's deprecated on newer APIs, but it matches the level of this class. The file's imports probably need ConnectivityManager, NetworkInfo and TelephonyManager added, and the manifest should probably declare ACCESS_NETWORK_STATE, which still needs a check. Tests should mock a Context that returns null services, to confirm we get null or false and no crash. They should also cover a connected and a disconnected NetworkInfo.